When the launcher walks the app's chain of launch intents under Robolectric, it treats any class it cannot load as the hand-off to the plugin engine. A genuinely missing activity class in the app itself then gets reported as a successful start. That hides real failures. It should stop only when the intent targets another package, and let a missing local class surface as an error.

Right now the loop in Start takes each intent's component class name and calls Class.forName on it. A ClassNotFoundException is read as "this belongs to the plugin engine": it prints the "== started" message and returns. That conflates two different situations. One is an intent aimed at a component outside the app, which is the real hand-off. The other is a typo or a missing class inside the app's own package, which is a bug that should fail loudly.

I'll decide from the component's package name and compare it with app.getPackageName(). A foreign package keeps the same printout and return. For our own package, Class.forName runs without a catch, so a ClassNotFoundException propagates. The enclosing method probably needs to declare it, and that is worth checking. A test should pin down two things: a cross-package intent still returns quietly, and an own-package intent with an unloadable class now throws.